Searching skills by filter takes an untyped list, so callers can pass anything and the compiler cannot tell them what the search actually expects. The method should accept skill categories, and also allow the list to be absent. That makes the contract clear and catches wrong inputs at compile time.

Today searchSkillsByFilter in SearchUseCase takes a List<Any> and hands it as-is to searchRepository.saveAdvertTags, subscribing on the io scheduler. Because the element type is Any, nothing stops a caller from passing the wrong kind of object, and mistakes only surface downstream. The list really holds skill categories, so I am typing the parameter as List<SkillCategory> and importing that model. I am also making it nullable, since callers may have no selection at all. The existing comment says an empty list still reaches saveAdvertTags. I am keeping that pass-through rather than filtering empty or null values in the use case.

Passing null through means saveAdvertTags on the repository side has to accept a nullable List<SkillCategory>. That signature, and every caller of searchSkillsByFilter, need a look and probably an update. A test should check that a null list, an empty list and a populated list each reach saveAdvertTags unchanged, with the call running on the io scheduler.